MyInformationActivity sets its status bar through CommonUtils from the utils package, while the other activities now use one shared helper in app.util. The profile screen should use that same helper, so every screen's status bar is set from one place and looks the same.

Right now MyInformationActivity.onCreate calls CommonUtils.setDefaultStatusBar(this), imported from utils. The other screens go through app.util.ConfigUtils.setDefaultStatusBar: AccountMoreActivity is moving off util.ConfigUtils2, and the new setting and user activities already use it. A second status-bar helper in a different package means any change to the default bar has to be made twice, and the screens can drift apart. The fix is to switch this file's import to app.util.ConfigUtils and make the same call.

I am not folding the helper into CommonUtils2 or CommonUtils3, even though this file already imports them. The other screens have settled on ConfigUtils, so it stays the single home. Nothing else in this file appears to use the utils CommonUtils, so the import can go. I should still search the project for other callers before anyone deletes that class. A check should confirm that the profile screen's status bar looks the same as on AccountMoreActivity.